In the "彩虹计划" screen (JiHuaActivity), the field that holds the plan list adapter is named shopListAdapter. That name looks left over from a shop list screen and says nothing about what the field holds here, a JiHuaAdapter. It misleads anyone reading or changing the screen. The field's name should match the adapter it holds. The screen must behave exactly as it does now, so this is a naming cleanup only.

Right now JiHuaActivity declares `JiHuaAdapter shopListAdapter` and uses it in two places. In initUI it is built with R.layout.adapter_jihua and datalist, attached to rvPaging, passed to setPaging(..., true), and given the item click listener. The click listener only claims items on the "彩虹计划" tab. Later, in the data-loading callback, it is refreshed with notifyDataSetChanged after datalist is cleared and refilled from bean.getDataan(). The type is already right. Only the name is wrong, probably copied from a shop list screen. I'll rename it to jiHuaAdapter so it matches its type and layout. I'm not pulling the adapter out or reshaping initUI. For example, the duplicate setLayoutManager calls, where a LinearLayoutManager is replaced by a GridLayoutManager with 3 columns, look redundant, but they are outside this task and I'm leaving them as they are.

The field is package-private, not private. Before renaming I have to search the project for any other class that reads shopListAdapter through an activity reference. I also have to check any subclass or helper that touches it, and any other spot in this file that isn't part of the two uses above. A missed reference only breaks the compile, so a clean build is the main check. Behavior should not change at all. A quick manual pass is enough: the grid fills after loading, tapping an item on the plan tab still works, and tapping on the "已领取" tab still does nothing. No new test is really needed for a pure rename.